When a connection is configured for encrypted requests and the encryption key cannot be loaded or generated, the request sender logs the error and then sends the OFS request unencrypted anyway. It should instead refuse to send anything and report a clear error to the caller. A misconfigured or damaged key should never silently turn encrypted traffic into plain text.

Both EncryptIfNecessary overloads, the String one and the byte[] one, check connectionInstance.getEncrypted(). When encryption is on, any exception while getting the key or encrypting is logged through CommonTrace.COMMON.error and the original p_sRequest is returned. The caller has no way to tell it got plain text back, so it sends it. Logging alone is not enough here, because the outcome the configuration forbids has already happened. The fix is for the catch block to throw a TBrowserException and to add throws TBrowserException to both signatures. I use TCConstants.GC_ERROR_REQUEST_INVALID with a message saying the request could not be encrypted. Returning null or an empty request would only push the failure somewhere less clear. The unencrypted branch still returns the request unchanged.

The callers of these methods probably already declare or handle TBrowserException, since sendRequest surfaces errors of that type. I still need to check that every call site compiles and lets the exception reach the caller. The test should corrupt the key file, call sendRequest on an encrypted connection, and assert that a TBrowserException is thrown with code 409, which is presumably the value of GC_ERROR_REQUEST_INVALID. It should also assert that the last recorded send is unchanged, meaning nothing went out. It must restore the key file afterwards.